ClassNameCache currently relies on an in-house KClass type and an app-specific utility to resolve class names. The cache should work with the standard Kotlin reflection KClass and the standard Kotlin JVM class mapping, so callers passing real Kotlin class references get correct cached names.

Today the cache keys a ConcurrentHashMap by a reflection.KClass and, on a miss, asks AppUtils.getJavaClass for the Java class so it can store its getName() result. That ties the cache to a project-local KClass abstraction and a helper that probably duplicates what the Kotlin runtime already provides. Callers that hold kotlin.reflect.KClass instances cannot use it without conversion. I want to switch the import to kotlin.reflect.KClass and resolve names through JvmClassMappingKt.getJavaClass, which is the standard way to go from a Kotlin class to its java.lang.Class.

The lookup and put logic stays as it is: get, compute the name when it is null, put, return. The map is still raw-typed, so the key type change needs no other edits here. I still need to look at callers that build the old KClass type and update them to pass Kotlin class references. A test should confirm the cached name equals the Java class's getName() and that a second lookup returns the same string.